Error and warning toasts in QuestionActivity and GoodatActivity pass a bare `0` as the duration to `ToastEx.makeText`. That literal hides the intent and may trip lint or readers. The calls should state their short duration explicitly, and on-screen behaviour should stay exactly as it is.

Today QuestionActivity's `onNG` callback shows `reason` through `ToastEx.makeText(..., 0)` unless `errCode` is -2. GoodatActivity uses the same bare `0` for its validation messages and its error callbacks. The literal probably means a short toast, but a reader has to know that Android's `Toast.LENGTH_SHORT` is 0 to see it. Lint's check for the duration argument probably flags it too, though I should confirm `ToastEx.makeText` takes an int duration annotated or documented that way. I'll use `Toast.LENGTH_SHORT`, which keeps the value identical. The other option, a local constant or a `ToastEx` overload without a duration, would add surface and still leave the platform constant's meaning implicit.

Each file needs an `android.widget.Toast` import. In QuestionActivity the -2 skip, the page rollback and the spinner cleanup stay untouched. There is no behaviour to test beyond a compile and a quick check that these toasts still appear for their usual short time.